The sliding side panel drives its tweens through short, unclear names: a type called `a.a.i` and calls like `.a(...)`, `.d(...)` and `.b(...)`. Nobody can tell from them which tween-engine call is meant. The rest of the UI (hero rows, portraits, the filter menu, bounce buttons, stage arrows) is moving to the real Universal Tween Engine API: `Tween.to`, `target`, `call`, `delay`, and `killTarget`/`add` on the manager. The panel should move with it and use the same readable calls. Its behaviour must stay exactly as it is today: same offsets, 0.2 s slides and callback timings.

The panel has two tween paths. The first, oddly named `getFirebaseAuthVersion`, works like this:
- It clears any tween running on `content`.
- It computes `offX`, which is the screen width minus the panel's preferred width for a RIGHT panel and 0 otherwise.
- It tweens `content` on type 1 to `offX` over 0.2 s.
- It calls `setOpen(false)` and schedules `PanelShowRunnable` after 0.2 s.

The second, `isDebugLoggingEnabled`, also clears the target first. It then slides to -100% or +100% of the width, depending on the side. It queues two callback tweens: `OpenCallback` at 0.1 s and `CloseCallback` at 0.2 s.

Every one of these steps goes through `a.a.i` and single-letter methods, so the code does not say what it does. The surrounding comments only make sense once you map those names back to the engine.

I'll translate each call one to one, the same way the other widgets are being converted:
- clearing a target becomes `killTarget(content)`;
- `a.a.i.a(target, type, duration).d(value)` becomes `Tween.to(...).target(value)`;
- `a.a.i.b(callback).a(delay)` becomes `Tween.call(callback).delay(delay)`;
- scheduling becomes `add(...)`.

I'll write the type fully qualified as `aurelienribon.tweenengine.Tween` rather than adding an import, to match the other files in this change. I'll keep the casts on the call/delay chains, because `delay` is probably declared on the base tween and returns the generic type. The point is to change no numbers, tween types or ordering. `killTarget` must still run before each new tween is added, or a slide could fight a leftover one.

Other code is affected. The manager returned by `getTweenManager()` has to expose `killTarget` and `add`. `OpenCallback` and `CloseCallback` have to become `aurelienribon.tweenengine.TweenCallback` implementations with `onEvent(int, BaseTween<?>)`, as the bounce widget's anonymous callback now does. Both classes still need a look. Tween type 1 must still map to x position in whatever accessor is registered for the panel content. That registration probably needs checking too.

A test should pin down four things:
- Opening a RIGHT panel ends with `content` x at width minus preferred width, and a LEFT panel ends at 0.
- Closing lands at ±100% of the width.
- `setOpen(true)` fires at 0.1 s and the superclass close step at 0.2 s.
- Triggering open and close back to back leaves only the latest slide running on `content`.